The registration screen's text-change handler, which decides when the "获得验证码" send button and the register button become enabled, is hard to read. It builds four opaque flags (Sign1 to Sign4, plus a combined Sign5) through verbose if/else blocks. I want the same enabling rules, stated plainly with descriptive names, so the next person can check the field-length rules at a glance.

Right now afterTextChanged sets four booleans, Sign1 through Sign4, each with its own if/else. They check that et_name is non-empty, et_sf is longer than 10 characters, et_phone is exactly 11, and et_code is exactly 4. Then Sign5 combines the first three for the send button, which is enabled only when timeClock is not alive. The register button needs all four. The logic is fine, but the names tell the reader nothing, and each if/else that only assigns a boolean could be the comparison itself.

I'll assign each comparison straight to a named boolean: nameValid, sfidValid, phoneValid and codeValid. I'll also drop Sign5 and inline the three-way conjunction in the send-button condition, since it is used only once. I'm keeping the non-short-circuit & operators as they are. All operands are plain booleans or side-effect-free calls, so switching to && wouldn't change behaviour, but keeping them keeps this a pure rename with nothing else to review. The thresholds (> 0, > 10, == 11, == 4) and the button text stay exactly as they are. A test should check both buttons' enabled state at each boundary, for example an ID of 10 versus 11 characters and a code of 3, 4 or 5 digits, with timeClock both running and not.